On the login screen, after a failed driver or special-vehicle login, the submit buttons stay disabled. The user then has to edit the phone number or verification code before they can try again. The driver login also disables the special-vehicle button and not its own, so its own button stays tappable while the request is in flight. After a failure, both buttons should be usable again according to the current input, and each login should block duplicate submits while it is running.

Right now loginDriver disables btnSpecialSubmit and leaves btnDriverSubmit enabled. loginSpecial disables its own btnSpecialSubmit. Both onFail callbacks are empty, so after a failed request nothing turns the buttons back on. The old comment admits this: the buttons stay off until attemptLogin runs again on a text change. The cause is that nothing in the failure path restores button state.

I'll have loginDriver disable both btnDriverSubmit and btnSpecialSubmit, and have both onFail handlers call attemptLogin. I'd rather not simply call setEnabled(true) in onFail. attemptLogin already decides enablement from the current inputs, so reusing it keeps a single rule. It also avoids enabling a button while the fields are invalid. I'm not touching the success path or the login types 3 and 2. I still need to check that attemptLogin is safe to call from the callback thread; it probably runs on the main thread like the other UI work here. A test should pin down that, with valid input, a failed login from either button leaves the buttons enabled. A driver login in flight should keep both buttons disabled.